In the records list, tapping a saved record prompts to delete it, while the small action button on the row opens the saved result. That is backwards: the obvious gesture threatens data, and viewing a result needs a precise tap. Tapping anywhere on a row should open that record's result screen with its stored values. Only the row's action button should ask for delete confirmation.

Right now the records list wires the whole row's click to the delete confirmation dialog and the view with id R.id.action_view to opening the result. The tests reflect that. The test that opens a GZFT record taps action_view and expects GzftResultActivity with key_gross 9876.54. The delete test taps the row itself, cancels with negative_button, checks the count is still 2, then taps again and confirms. I am swapping the two bindings in the row setup, probably in the list adapter. The row click launches the result activity for that record, and action_view raises the dialog. I am not moving deletion to a long press, because action_view already exists on every row and simply needs to carry the destructive action.

The tests need to follow the swap. The open-result test clicks row(1) directly and keeps every extra assertion unchanged. The delete test, renamed to rowDeleteAsksAndOnlyConfirmDeletes, clicks action_view both times. It keeps pinning down that cancelling leaves the count at 2 and that the positive button reads "确定删除" before confirming. I should also check that the action view consumes its click, so a tap on it does not also open the result.